When jars are signed, the keystore password and the optional alias password are passed to jarsigner as plain command-line arguments, so they show up wherever the running process's arguments are listed. I want signing to work exactly as today while keeping both passwords out of jarsigner's command line. The signing options, retries and timeout should stay unchanged.

Right now the method builds a params list for jarsigner and appends "-storepass" followed by getKeystorePassword(), plus "-keypass" and getAliasPassword() when an alias password is set. It then runs the list through ProcessMonitor.exec with a null first argument, running it up to four times. jarsigner can read both passwords from named environment variables through its ":env" option forms. So I keep the variable names on the command line and put the values in a map passed as the child's environment. The keypass entry stays conditional on getAliasPassword() being non-null, just like the current "-keypass" branch. I use a raw Map to match the raw List already used for params.

I am relying on an exec overload that takes an environment map, and I still need to check that ProcessMonitor has one with that argument order. I also need to check whether it merges the map into the inherited environment or replaces it. If it replaces it, jarsigner could lose PATH or other variables it needs. A null keystore password used to become a null argument and would now be a null map value. How exec handles that needs a look. A test should check three things. The arguments contain "-storepass:env JARSIGNER_STOREPASS" and never the password text. The keypass variable appears only when an alias password exists. The environment handed to exec carries the right values.